The payment-result handling in the VIP purchase screen polls the order and then refreshes the account. The variables in the nested polling block have names that don't show which outer value each one re-queries. I'd like them renamed so each nested lookup is visibly the counterpart of the outer order status, result and account response, with a numeric suffix. The member-centre screen gets a matching rename pass. Runtime behaviour must stay exactly the same: same requests, same stored preferences, same toast and EventBus messages. The point is only to make this polling code easier to follow.

The code handles a confirmed order status of "2" or "3" the same way in two places. It sets querySum to 3, shows "支付成功", calls Util.requestGet("", false), and parses the reply into an AccountInformationResponse. It writes MemberUser, level and dueTime into mySharedPreferences. If the level is non-empty and not "0", it posts an EventBusMessage. The first occurrence also calls mPresenter.getAccountInformation(). The second occurrence sits inside the retry path: it sleeps, re-queries the order with Util.requestGet(orderId, true), and then repeats the account refresh.

The problem is naming only. The retry path uses queryResponse, queryInfo and queryOrderStatus, and both account refreshes use accountResponse and accountInfo. Those names don't line up with the surrounding variables, which are probably orderStatus, result and an account response in the enclosing code. A reader can't easily tell which nested value shadows the meaning of which outer one. I want each nested variable named after its outer counterpart plus a suffix. The account response becomes accountInformationResponse1. The re-queried order becomes q_response, its info becomes result1, and its status becomes orderStatus1. The account info takes the next free suffix.

The main constraint is Java's rule against redeclaring a local that is still in scope from an enclosing block. Inside the retry block, result1 already holds the QueryOrderInfo, so the account info there cannot also be result1; it has to be result2. In the first block nothing named result1 is in scope yet, so the account info can take that name. Both blocks declare accountInformationResponse1, level and message. Because level and message are already declared in both places today, the two blocks are probably sibling scopes rather than nested ones. I still need to confirm that the first block does not enclose the retry block before reusing the name. I also have to make sure the outer orderStatus and result are not shadowed. That is why the status uses the 1 suffix and is not reused.

I am deliberately not fixing other oddities. One path calls mPresenter.getAccountInformation() and the other does not, and that stays as it is. The level stored here is String.valueOf(getUserLevel()), while the member-centre screen stores getLevel(). I leave both unchanged because this is a pure rename. Every string key and request argument stays byte-for-byte identical.

The member-centre screen gets the same kind of pass. The level read from preferences for display becomes hyXx. That name is unclear, but it must be replaced consistently in both the "9" comparison and the "4"/"2" comparison so the label logic keeps working. In its payment handler, accountResponse and accountInfo become accounResponse and accounInfo, including every getter call and the level assignment. One missed occurrence would either fail to compile or, worse, silently bind to another variable if a same-named one were in scope.

There is nothing new to test behaviourally. The point to pin down is that the success path still behaves as before in both the first check and the retried check. After a mocked order status of "2" or "3", preferences should hold the same MemberUser, level and dueTime. Exactly one EventBusMessage with the matching level and due time should be posted, and getAccountInformation() should still fire only from the first path. On the member screen, a stored level of "9", "4" or "2" should still produce the same VIP label.